The Paytm checkout test starts from an already signed-in student who is sent straight to the store. That skips the path a real visitor takes: open the store signed out, sign in from the toolbar, then pick a course type. The test should cover that whole journey through to an unpaid Paytm checkout.

Right now paytmCheckoutWithoutAPaymentEndsUnpaidAndBackLeavesTheGateway sets payment_gateway to "4,2", calls signIn(), and then builds a PackagesDisplayAct intent with current_page 0 and starts it. That means the gateway is only exercised from a state a user never reaches by tapping. What I want to pin down is that a visitor who opens the store, taps tvSignInToolbar and lands on LoginAct, then signs in with email and password, is taken to FilterCoursesAct. That should happen because a student without courses is routed to the course-type choice. After choosing tvClassroomCourses, the visitor should reach the same store page and the same buy-now flow.

I turn off enable_otp_signup so the login screen shows the email and password fields, not an OTP path. I reuse openStoreAsVisitor(), which probably exists in this class already or has to be added next to signIn(). The class-name assertions check the transitions to LoginAct and FilterCoursesAct. playHomePage() and the rest of the checkout assertions stay the same.